The login screen fragment no longer matches the reworked login contract. The login view interface and the presenter layer have moved on: callbacks now carry the form's listener instead of a fingerprint authenticator, several view methods have been renamed or repurposed, and the view-consumer type has moved to a different owner. The fragment still uses the old form class, the old method names and an old presenter call, so the login screen cannot build or honour the new contract. Bring the fragment in line so login, fingerprint login and error feedback keep working.

The fragment implements LoginView. It imports ViewConsumer from ViewCallbacks and holds its form as a LoginFormView, which createLoginForm builds and inserts at index 0 of the container. That index keeps the form under later views such as the fingerprint panel. canRetryLogin reads the "failed_login_error_type" argument with a default of -1; zero and below allow a retry and any positive value blocks it. clearFields triggers a vibration. showFingerprintLogin forwards both the listener and the boolean to presenter.resetFailedLogin. The interface now declares isInactive(), documented as false while the page shows an earlier failed attempt, and onErrorsShown() in place of clearFields. The fingerprint-related methods now take a LoginViewListener, and their boolean is called checked. Because the fragment's names no longer match, its @Override methods break.

My plan is to follow the contract rather than keep the old names as aliases. Aliases would leave two names for one behaviour and still not satisfy the interface. So canRetryLogin becomes isInactive and keeps the error-type check unchanged. clearFields becomes onErrorsShown and keeps its vibration body, which fits a hook that runs once errors are displayed. The method that hides the keyboard takes the name onResume4. The meaning of that name is unclear, so I still need to confirm which supertype declares it and when it fires. Its body still dereferences the activity and both form fields, so it needs an attached activity and an existing form. The ViewConsumer import moves to BasePresenter. The form field and createLoginForm switch to login.LoginView, keeping the same constructor arguments and the same index-0 insertion.

In showFingerprintLogin, the presenter now exposes dismissFailedLogin, which takes only the listener, so the boolean is no longer forwarded. I should check in the presenter that dropping it is correct. The interface now calls that parameter checked, while the fragment still calls it addToStack, and I will leave it unused.

Other implementers of LoginView, and callers of the old names, probably need the same updates, so they still need a look. Tests should cover several points. isInactive must follow the argument boundary: a missing argument gives -1, and 0 must behave like -1 while 3 must not. showFingerprintLogin must call dismissFailedLogin with the given listener. onErrorsShown must tolerate a missing vibrator. The created form must sit at index 0 of its container.